Several problems in the team-work desktop app need fixing together. When no project has been chosen yet, the app tries to default to the first project in the list, but it reads the wrong field from that record, so no valid project id comes out of it. The client that talks to Odoo has an unclear one-letter name that hides its purpose. Its server address is fixed in code, and one task query ignores the status filters the user picked. The first project should load correctly, the client should be clearly named, the server address should be configurable at launch, and the chosen statuses should be respected.

Right now the main window keeps its Odoo helper in a field typed as `M`, and `getRpcService`, `getMemoUpdater`, `setMemoUpdater`, `getStoredEmployeeId` and the preference setup all pass that type around. `TaskTable` takes the same type in its constructor. I am giving the class a name that says what it is, `OdooClient`. That means every declaration, the `new` in the constructor, and the `final` local in the preference code have to change, along with `TaskTable`'s field and constructor. This is a plain rename with no change in behaviour. I still need to search the project for any other `M` references before it will compile.

The real bug is in the fallback that takes the first entry of `getProjectList()` and reads `"product_id"` from it. The records probably have no such key, since the project's own id is under `"id"`, so `get` returns null. Casting null to `int` throws a NullPointerException, and the surrounding catch only handles ClassCastException, so the failure probably escapes. I am switching the key to `"id"`. I am not widening the catch, because that would hide the fault without fixing it. An empty list would still fail at `get(0)`. That is a separate edge case and needs a look.

In the client, the task query for a project hard-coded an in-progress domain and ignored the `domain` array it had just built from `statusList`. I am passing `domain` instead so the selected statuses apply. The URL now comes from the `odoo.url` system property and falls back to the current default. Tests should check three things: with no project selected, the first project's `"id"` is used; the status filters reach the query; and setting the property changes the endpoint.